Several helpers carry odd or misspelled names, for example the "02" suffix on the byte-to-hex converters, "reateLoadingDialog", "chang" and "Projectetail". They are hard to find and easy to mistype. Give them clear, correctly spelled names so callers read naturally, and keep their behaviour exactly as it is.

In AppUtils, the MD5 helper hashes input.getBytes() and passes the digest to bytes2hex02, which builds a hex string byte by byte. The bytes are masked with 0xff so negative values do not sign-extend. The "02" suffix suggests there is some other variant, but nothing in this class appears to need one, so I'm renaming it to bytes2hex. The same helper exists in FileManager and PictureUtils, so I'm renaming those in the same sweep. I'm treating all of this as a pure rename. The charset dependence of getBytes and the null return on NoSuchAlgorithmException stay as they are.

The other names get the same treatment: getJMessageData, clearM, chang, reateLoadingDialog, and the Projectetail/RemarkProjectetail types used by ProjectSearchAdapter. bytes2hex in AppUtils and PictureUtils is public static, so every caller across the project needs a look, along with any reflection or string-based lookups. A test should check that a known input still gives the same 32-character lowercase hex MD5 as before.